The installer and its helper tools (the wizard driver, the please-wait action, the launcher frame, the install status dialog, response-file handling, the server proxy) use lambda expressions, method references, streams and newer collection helpers such as computeIfAbsent and removeIf. That source style is not wanted in this codebase: part of our build or runtime setup probably cannot handle these constructs, so the installer has to be written with plain anonymous classes and explicit loops. Behaviour must not change: the same threads, event-thread hand-offs, button actions and log entries as today.

In this driver class, start() builds a lambda that creates the WizardFrame, initializes the product, registers settings panels and starts the panel manager, running it directly or on the event thread. finish() starts a thread named "install" from a lambda that saves settings, applies them, creates InstallStatus, validates, shows InstallStatus and installs, saves the response file, and on failure logs and shows a MessageBox, then calls end() in either case. end() queues a lambda that disposes the status dialog and frame and may exit. I am rewriting each of these as an anonymous Runnable with the same body and the same thread name.

The trap is `this`. Inside the lambda, log.writeLogFile(this, ...) passes the Driver; inside an anonymous Runnable it would pass the Runnable, so the log entry would point at the wrong source. That call has to become Driver.this. Unqualified calls like end(), and the fields frame, status and product, still resolve to the outer Driver because Runnable has no such members. The same check applies elsewhere: in dk_main, dispose() and show() inside an ActionListener still reach the JFrame, and getTitle() in InstallStatus still reaches the dialog. In dk_main I am folding the four button lambdas into one listener that branches on the event source, with close as the fallback. The captured locals such as folder, owner and mf stay effectively final, which still needs a look against the compiler level we target.

Non-lambda replacements: computeIfAbsent becomes get-then-put, removeIf becomes an Iterator loop with equalsIgnoreCase, and the stream join becomes a loop plus String.join. A test should pin down that an install failure logs with the Driver as its source, that the install thread is still named "install", and that host entries are de-duplicated case-insensitively with the new entry first.